The activities in the app still put an explicit cast in front of every findViewById call: CheckBox, TextView, Button, LinearLayout, Toolbar, WebView and others. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The auto-update settings screen, the tag editor, the list screen and both web view screens should look views up without the redundant casts. Behaviour must stay exactly the same, and the code should read cleaner and stop producing those warnings.

In AutoUpdateEditActivity's setup code, every view lookup is written as a cast followed by findViewById. That covers the enable CheckBox, the time TextView, the seven weekday TextViews from mon to sun, the tag TextView, the save and cancel Buttons, and the LinearLayout that holds the ad. Each target is a field or local that already has the concrete type. Since findViewById became generic (`<T extends View> T`), Java infers T from the assignment target, so the cast adds nothing. The IDE flags each one as redundant.

The fix is simply to drop the cast and keep the assignment. I am not adding a helper or a wrapper. The compiler already does the inference, and a helper would only add indirection. The same cleanup applies in the other activities that follow this pattern. PreferenceEditTagActivity uses a Button and the ad layout, and its adapter's getView calls `view.findViewById`, which is also generic on View. ListViewActivity and both web view activities get the same treatment, including the nested WebChromeClient's ProgressBar lookup.

In WebViewWebSearchActivity there is one related cast that is not a view cast. The URL dialog casts `inputField.getText()` to SpannableStringBuilder before calling toString. getText on an EditText already returns an Editable, and toString works on that directly. The cast is unnecessary and could in principle fail if the returned type differed, so I drop it and the now-unused SpannableStringBuilder import with it.

Edge cases: the casts I remove are all in plain assignment context, where inference works. If a lookup were passed straight into a method call or chained, inference could land on View and fail to compile. I should keep any cast that is still needed in such spots rather than remove it blindly. A mismatch between the layout's view type and the declared type used to throw ClassCastException at the cast. It will still throw at the assignment, so runtime behaviour does not change. This probably depends on compileSdk being 26 or higher, and I should confirm that in the build config. A test does not add much here. A clean build with no new warnings, plus opening each screen once, would pin down that every lookup still resolves to the right type.